The class that runs recording sync, uploads, exports and session loading still uses placeholder type names for its coroutine continuation and scope. It also calls a connection helper, a recorder state holder and a Persian formatting helper by names that the rest of the project no longer uses. As a result it does not line up with the surrounding code, which now uses the standard Kotlin coroutine types and the current helper names. The class should compile against those and keep every case's behaviour exactly as it is now.

Today RecordingSyncTask takes a `tw` continuation in all three constructors and passes it with arity 2 to `nu1`. Its `m` override takes and returns `tw`. In `f`, every case except 6 casts the first argument to `yx` and the second to `tw` before calling `m` and then `o` with `k22.a`. Case 6 casts the first argument to `List`, because that case stores a list in `state` and later reads three strings from it. Cases 3 and 4 later read `state` back as a `yx` scope. Case 3 uses it for the upload flow. Case 4 launches two `ExportBlock` variants through `ai0.u`.

The problem is naming drift. Nearby code, such as the login screen lambdas, now takes `kotlinx.coroutines.CoroutineScope` instead of a placeholder scope type. The date utilities now call `PersianFormatter` rather than `PersianFormatKt`. This file still uses the old names. That means `tw`, `yx`, `ApiClient2.openConnection2`, `RecordService.recordingStateStore` and `PersianFormatKt.parseInstant` no longer match what the project expects. I am treating this as an alignment job, not a behaviour change.

The plan is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them wherever `tw` and `yx` appear. That covers the constructor parameters, the `m` signature, the casts in `f`, and the `state` casts in cases 3 and 4. I could keep local aliases or wrappers around the old names, but that would just bring back the mismatch in another form. The real types also make the cast pairs in `f` readable. In the same pass I switch the two HTTP calls, the PUT for the JSON update and the POST to "/organization/logo", to `ApiClient2.openConnection`. The two state-store reads in case 2 move to `RecordService.recorderState`. Case 7's start-time parse moves to `PersianFormatter.parseInstant`. I still need to confirm that `openConnection` keeps the same path, method and base URL parameter order, and that `recorderState` is the same `ScopedStateFlow` instance.

Case 6 needs care. Its first argument must stay cast to `List`, not `CoroutineScope`. Changing it along with the others would make that case throw a ClassCastException at runtime. The constructor overloads also keep their parameter order. The five-argument form still takes state, payload, receiver, continuation, id. The four-argument form still leaves `state` null until `m` fills it. The fallback to an empty list when `listFiles` returns null, the finally-block disconnect, and the Tehran-zone date formatting do not change.

Some things outside this file have to agree. Because `m` is an override, `nu1` (and probably `jb0`) must declare it with `Continuation`, or the override will not compile. Callers that build RecordingSyncTask with a continuation must pass the new type. Any other users of the old connection helper, state field or formatter name need the same renames. I will search for each old name rather than assume this file was the last one.

A test should check that `f` on cases 3, 5, 6, 7 and the default returns `k22.a` and, for case 6, accepts a list without a cast failure. Case 1 should still send the supplied content type as the Content-Type header. Case 2 should still return files sorted and probed the same way. Case 7 should set the session form's date only when the start time parses, as a year-month-day string in the Tehran zone.